The class-plan screens and several other screens look up their views through `R.ViewIds` rather than the standard Android `R.id` resource class. This includes the `ClassPlanFragment` view bindings, the semester list items and the course list items. `R.ViewIds` is not a class the resource build normally generates, so these references do not resolve cleanly against the generated resources. The project should compile again, with every view reference pointing at the ordinary generated ids, so the class-plan fragment and the related screens bind and fill their views as before.

In `ClassPlanFragment` the four ButterKnife fields use `@BindView(R.ViewIds.…)`: `recy_major`, `recy_semester`, `recy_course` and `rl_empty`. The semester adapter's `convert` passes `R.ViewIds.tv_semester_name` to `setText2`, `setTextColor` and `setBackD`. Selected semesters get `#ff8000` text on `bg_fef0e5_4dp`, and unselected ones get `#b5b5b5` text on `bg_ffffff_1dp`. The course adapter fetches `iv_class`, `iv_status`, `item_title`, `item_type`, `item_time`, `item_xf`, `item_bq1` and `item_bq2` through `helper.getView(R.ViewIds.…)`. Every view lookup in the file goes through that one nested name.

Android's resource build generates view ids under `R.id`, not `R.ViewIds`, so these references probably fail to resolve or no longer match the generated class. The same pattern appears in `ClassPlanActivity`, `KCTHolder` and `MyProcticeActivity`. `MyProcticeActivity` even imports `com.cr.nxjyz_android.R.ViewIds` directly and uses the short `ViewIds.` prefix. Because this is a project-wide break, fixing only this fragment would not get a successful build. Why `ViewIds` appears at all is unclear to me, and it doesn't matter for the fix.

One option is to keep the name working by adding something called `ViewIds` that forwards to `R.id`. That would be a hand-kept copy of a generated class. Every new layout id would have to be added to it, and `@BindView` needs compile-time constants, which a forwarding layer may not supply. Pointing every reference at `R.id` directly is simpler, matches what ButterKnife and `RecycleHolder.getView` expect, and leaves nothing to maintain. For the file that imports `R.ViewIds`, I drop that import and write `R.id.` in full, since `R` is already imported there.

This is a pure rename of the lookup path, so the ids themselves stay the same: `tv_semester_name`, `recy_course`, `item_xf` and the rest keep their names. The colours, drawables, the Glide load with its `image_default` error image, and the selection logic stay untouched. One thing to check is that each name really exists as an `@+id` in the layouts these screens inflate: `item_title` and `item_time` in the course item, and `list_bandang` and `list_kx` in the board layout. Otherwise a name that once resolved under `ViewIds` could now be missing. I also have to search the whole project for every remaining `ViewIds` use, including any not in the files I'm editing now. A single leftover will keep the build broken.

The main check is that the module compiles with no reference to `ViewIds` left anywhere. After that, a UI or instrumentation test on the class-plan fragment should confirm that ButterKnife binds all four fields without a null. Tapping a semester should still give orange text on the filled background for the selected item and grey on the plain background for the rest. Course rows should still show title, type, time and credit text. A similar smoke check on the activity, the board holder and the practice list would confirm those screens still inflate and fill their views.